In the circle timeline, tapping the avatar on a record's header opens the user records screen, but when the record was made by a child the screen does not list that child's records. It should show them: a parent tapping their child's avatar expects to see everything the child has recorded. A test should confirm that the screen lists the child's records.

Today `RecordHeaderView.onHeaderClicked` checks that `feedbackRecord` and its creator are not null. It then starts `UserRecordsActivity` with the creator's `toJSONString()` in the "user" extra. The records screen probably decides which records to load from the user it receives, and a child is user type 1. My guess is that the type does not come through in that JSON unless it is set explicitly on the `User`, so the screen never learns it is looking at a child. I will confirm that in `User`'s serialization. I prefer to fix this where the intent is built, by making sure the creator's type travels inside the same "user" JSON. Adding a separate extra would mean changing how `UserRecordsActivity` reads its input. The null guard on the creator stays as it is, so a header with no creator still does nothing.

The test belongs in `CircleTimelineTest` and should drive the real flow. It adds two records for the child through `family.addRecord` with the child flag, opens the circle, and clicks `header_avatar` on row 0. It then takes the next started activity from the application shadow via `RuntimeEnvironment`, opens it with `ParentFixture.open`, and asserts that the `record_grid` GridView's adapter holds exactly 2 items. This needs new imports for `Activity`, `GridView` and `RuntimeEnvironment`.